The list fragment base class that sorts notes and checklists, splits pinned from unpinned items and draws the numbered lock badge is hard to read and maintain. It extends an unclear base type, takes the host activity as an unclear type, and reaches context, resources, drawables, fonts and colour preferences through short opaque helper names. Please move it onto the standard AndroidX fragment and activity types and their usual accessors, so the code reads like an ordinary Android fragment. Sorting, partitioning and badge drawing must behave exactly as before, and the collaborators that call into it must keep compiling.

Today BaseListFragment extends a base class named i0.z_2. Its sorting entry point, sortAndNotify, takes the host activity as g.i. For context it calls N() and O(), for resources m(), and for the permission callback it overrides E. Colour preferences come from N0.x_2.p, the badge icon from E.a_2.b, and the font from G.p_2.a with a TypedValue and a row of flags. None of these names say what they do. Every reader has to work out that N() is probably the attached activity, that m() gives Resources and that E is the permission result callback. That cost is the whole problem. The behaviour itself is fine and has to stay as it is.

I am going to make the class extend androidx.fragment.app.Fragment and type the host as AppCompatActivity. Then N() becomes requireActivity(), O() becomes requireContext(), m() becomes getResources(), and E becomes an override of onRequestPermissionsResult. The body of that override stays the same: it only checks that permissions is not null. The drawable comes from ContextCompat.getDrawable and the font from ResourcesCompat.getFont(context, R.font.roboto_medium). Colour preferences are read through CoroutineFutures.loadColorPreferences. Before I rely on that method, I still need to check that it really returns the same ordered colour list as the old call does. The case-3 colour comparators depend on that order, including the existing rule that a colour listed twice keeps its later index.

I am choosing the standard library calls over keeping thin wrappers with clearer names. The standard calls already say what they do, and the old long font call with its TypedValue and boolean arguments is just the general form of a plain font lookup. One thing I have to watch: the font lookup must stay behind the isRestricted() check. A restricted context still gets a null font, and that null still falls back to Typeface.DEFAULT. The old code also read a ThreadLocal from the font helper. Once the font is loaded through ResourcesCompat, that value is no longer used, so whatever local stands in for it is dead and should go.

Next, the edge cases. requireActivity() and requireContext() throw if the fragment is detached. N() and O() probably behaved the same way, but I should check that no caller, the IO coroutine in PartitionItemsJob in particular, now runs at a point where it used to succeed. ContextCompat.getDrawable can return null, and that is still caught by Intrinsics.checkNotNull. The badge text stays at 15sp via COMPLEX_UNIT_SP. Its centring keeps the integer division of the canvas width and the baseline formula, and the BitmapDrawable is now built on getResources(). The cast of context to AppCompatActivity before PartitionItemsJob starts has to match what the hosting activities really are.

Other files have to change with this one. PartitionItemsJob stores the activity as AppCompatActivity and calls owner.requireActivity(). SortItemsFunction types its host as AppCompatActivity and calls fragment.requireActivity(). It also calls BaseListFragment.sortListAsync, but the static method here is named sortAndNotify, so that call has to use the real name or it will not compile. RecentAdapter moves onto RecyclerView.Adapter and AppCompatActivity at the same time. Any other subclass or caller that used N(), m(), E or the g.i type needs a look.

Tests should pin down the behaviour that must not move. sortAndNotify with the colour ordinal should order items by the preference list. An ordinal above 3 should leave the list order unchanged but still call the callback. createBadgeDrawable should produce a bitmap the size of the icon, with the number centred and drawn at 15sp. The partition methods should only reorder checked items when the premium condition holds, and should otherwise pass the list through unchanged.